Our fragments and dialogs look up their views through a helper that lives in a package belonging to the Play billing library, under an internal, unclear name (e3_2.d). Screens like LogsFragment depend on a third-party internal class for something as ordinary as finding a child view by id. That is fragile: any library update can rename or drop it, and readers can't tell what the call does. View lookup should go through a clearly named helper owned by the app. Behavior must stay exactly the same, including which view is reported as missing.

Right now LogsFragment binds its layout by calling e3_2.d(root, id) for each view in turn: the filter card, the no-data text, the recycler view, the search-and-filter container, the search field and the chip group. Before each lookup it sets missingId to the id it is about to fetch, and each result is checked for null before going deeper. Only when every view is found does it cast root to ConstraintLayout and build the n4_2 binding. The trouble is not the logic. It is where the lookup comes from: a class imported from com.google.android.gms.internal.play_billing, which is an internal package of a dependency. We neither control it nor can read its name.

The fix is to point every call at an app-owned helper, AppUtils.findView in app.util, and swap the import. I keep the call shape the same, root plus id returning a view or null, so the casts, the null checks and the missingId bookkeeping stay as they are. I also leave the nested if-structure alone rather than flattening it, so the change stays a pure substitution. The same swap is needed in SettingsFragment, AboutAppDialog, TextFilterBottomSheet, PremiumDialog and any other file still importing e3_2. Once nothing uses it, the import should disappear everywhere.

The helper must return null for a missing id rather than throw, because the callers depend on null to record the missing id. Its search should probably match what the old helper did, likely a recursive search under root. A test should inflate each layout and confirm that every binding is built. With one view removed, the error should still name that view's id, the first missing one in order.